The shared RecyclerView base adapter keeps its backing data in a protected field named `list`. This breaks the m-prefix naming used by its sibling fields, `mContext` and `mListener`. In subclasses the name is easy to confuse with local variables or parameters that are also called `list`. The field should follow the same convention, and adapter behaviour must stay exactly as it is.

Today `BaseRecyclerAdapter` holds its items in `protected List<T> list`. `getItemCount`, `getItem`, `getList`, `updateItems`, `addItems`, `addItem`, `removeItem` and `clear` all read or change that field directly. The other protected fields use the `m` prefix, so `list` stands out. In a subclass, a bare `list` also reads like a local or a parameter, which invites mistakes when someone edits a bind method. I want to rename it to `mItems`. That matches `mContext` and `mListener` and says what the field holds.

I could make the field private and send subclasses through `getList()`. But subclasses probably reach the field directly, and that would be a larger change in behaviour. A plain rename keeps the same access. Every method keeps its logic: `updateItems` still clears and then adds only when the input is non-null, and `getList` still returns the live backing list.

Because the field is protected, every subclass that touches `list` has to be updated too. That includes Kotlin ones such as the address adapter, which still needs a look. A check should confirm that everything compiles. It should also confirm that item count, positional lookup and updating with null (which just empties the adapter) behave as before.